The power-of-two downsampling loop used before decoding bitmaps is copied into several classes: thumbnail, image loading, wallpaper and image utilities. The copies could drift apart and give different sampling for the same image. Every caller should share one implementation with identical results.

In ThumbUtils the code reads the image bounds and takes the shorter side with Math.min. It then starts sample at 1 and doubles it while side / (sample * 2) >= size. The result is used as inSampleSize for the real decode. ImageLoader, ImageUtils and SetWallpaper each have the same loop, though they feed it Math.max of the dimensions. I'll move the loop into a static helper on ThumbnailUtil that takes a side and a target, since that class already lives in com.dalsanex.imageutils with the other thumbnail code. Each caller keeps choosing its own side, min or max, and only the loop is shared. That keeps ThumbUtils's crop-to-square behavior separate from the fit-within-bounds callers.

The helper must match the old loop exactly, including integer division. A side smaller than the target returns 1. A side of exactly twice the target returns 2. Negative or zero sizes are already rejected before the call. Tests should pin down these boundaries and check that each caller still imports and calls the helper.